The screen tests currently treat the adapter's item count as proof that a list loaded. They then force a manual measure and layout before clicking a row. We want the tests to wait until rows actually exist as views, and then click those rows, so they check what a user really sees.

Right now the recommend-screen test waits for `rv.getAdapter().getItemCount() == 2`. That only says the adapter holds data. It says nothing about whether the RecyclerView has laid those rows out. To get a clickable row, the test borrows `ExpertsTest.laidOut`, which measures and lays out the RecyclerView at a fixed 1080 by 1920 size and then asks for `findViewHolderForAdapterPosition(0)`. The tests in `FollowsTest` and `MineAndSettingsTest` repeat the same manual layout. It hides whether the screen lays itself out, and the copies have drifted: one of them measures height with AT_MOST, the others with EXACTLY.

I'll use a shared helper, `com.branezo.liveapp.data.Views.rows`, which counts rendered rows, and click `rv.getChildAt(n)` directly. `laidOut` in `ExpertsTest` goes away, so this test has to stop using it. After the follow click, the wait can stay on the adapter count reaching 1. By then the removal has gone through the adapter, and we don't need a row view. The test should still pin that the `tabNum` sent is 2 and that the follow request sends `eid` 4.